Drive item search loads complete point rows for the row's point and its ancestors, only to keep their ids. That fetches more data than the query needs on every search. Search should use only the ids and return the same results. Its comment should also say plainly that the row's own point is searched as well as its parents.

Today `search` calls `getAllParent(driveItemRow.getPointId())` on the point DAO. That returns full `PointRow` objects, which are then streamed through `PointRow::getId` into a list bound as the `PointId` parameter. Only the ids reach the SQL, so building whole rows is wasted work. The point DAO already has `getAllParentIds`, and nothing else needs to change for me to use it. I prefer it to tuning the stream or writing a narrower query here, because the ancestor walk stays in the point DAO.

The risk is that the two methods return different sets. I need to check that `getAllParentIds` includes the starting point itself and the same ancestors as `getAllParent`, or searches under a point would quietly lose items. I'll also reword the comment to say the row's point is included. After the change, the `PointRow` and `Collectors` imports may be unused, so I'll check for other uses before removing them. A test should pin down that items stored both under the point itself and under an ancestor are found.